When the trending screen opens, it should record the time it was last seen. That time is saved for later sessions and also published so the trending badge can update. Today this goes through a dependency with an unclear name and a chain of unchecked casts to reach the saved-settings store and the live value. If that dependency's shape changes, the code fails at runtime and nothing catches it earlier. The badge logic needs a clearly typed source for this value. Recording a visit should keep the saved value and the live value the same and should behave exactly as it does now.

Right now `TrendingViewModel` takes a `trendingScreenShown` of type `zzbh`. In `screenShown()` it reads `zza`, casts it to `PIso$Companion$invoke$1`, then casts `$get` to `Store` and `$reverseGet` to `MutableStateFlow<Long>`. It writes `System.currentTimeMillis()` under "trending_last_seen_key" through the store's editor, sets the same value on the flow, then calls `trackTrendingScreenShown()`. All of this runs on `ioDispatcher`. Each cast is unchecked, and the names say nothing about what the object holds. A wrong wiring would only appear as a `ClassCastException` when the screen is shown.

The fix is to inject a typed `TrendingBadgeRepository` in place of `zzbh` and use its `store` and `lastSeen` directly. The new `WatchTrendingBadgeStatus` interactor already maps `trendingBadgeRepository.lastSeen` into a shown or hidden status. `TrendingAwareActivityViewModel` turns that status into show and hide actions. Writing to the same repository here means the screen and the badge share one source through a named type and no casts.

One option is to add a single "mark seen" method on the repository so the view model knows less about storage. That may be cleaner later. For now I keep the existing two writes, with the same key and the same `apply()` call, so the persisted format and timing do not change. I also keep the single timestamp that feeds both the persisted value and the flow, so the two always agree. `trackTrendingScreenShown()` and the page-fetch logic after it stay untouched. I drop the imports that are no longer used: the optics class, `zzbh`, `Store` and `MutableStateFlow`.

Some things still need a look. The dependency wiring that builds `TrendingViewModel` has to pass the repository instead of `zzbh`. I should confirm that the repository is a single shared instance, so the badge watcher sees the same `lastSeen` flow. I also need to check how the repository seeds `lastSeen` from the stored preference at startup, and what value it uses when nothing is stored. The interactor treats a never-seen screen as showing the badge, so that seed has to fit. The type of `store` on the repository is probably the same store wrapper, but I need to verify its `edit()` call still compiles.

A test should use a fake or in-memory repository and call `screenShown()` with a test dispatcher. It should check that the value stored under "trending_last_seen_key" equals `lastSeen.value`, and that the screen-shown tracking event still fires. A companion test on `WatchTrendingBadgeStatus` with a fixed time provider could check that the status goes from shown to hidden once `lastSeen` is updated to the current time.